After deleting a linked email, the view model still holds the deleted link, including its id. The next Submit on the screen then acts on a link that no longer exists instead of adding a new one. Deleting should leave the screen's state empty, so a fresh link can be added.

Right now the delete flow collects the server response and only emits true on _removeResult. The comments on both the flow and the collector say outright that emailLink is not cleared and still holds the deleted link's id. The Submit path probably branches on whether emailLink carries an id, choosing between update and add. So after a delete, a new submission most likely targets the stale record. Leaving the reset to whatever collects removeResult would scatter state handling into the UI, and it could be missed.

I'll emit a fresh UserLink() into _emailLink inside the collect, before emitting true on _removeResult. That way any collector reacting to the result already sees the empty link. The failure path (the branch that toasts R.string.common_failed) stays untouched, so emailLink is kept when the delete fails. I also need to update the KDoc on _removeResult to describe the new ordering. A test should check that after a successful delete, emailLink equals UserLink() by the time removeResult emits, and that the next Submit takes the add path. I should also confirm that a default UserLink() really does count as "no link" wherever Submit decides between add and update.